Two problems in the game screen need fixing. Touch handling is wrong: moving or lifting a finger can turn a car, and when a second finger lands while the first is still down, the car chosen is the one on the first finger's side, not the new finger's side. Playing with both thumbs needs each new finger to turn only the car on its own half. Also, leaving the app mid-game does not stop drawing, so the game can keep drawing after the surface is gone. The game should stop cleanly when the surface is destroyed and carry on when it returns. Tests should cover both.

Today `MainActivityTest.touch(int x)` can only send a single-finger `ACTION_DOWN` at one x. It cannot express a finger moving, a finger lifting, or a second finger landing. In `twocars.onTouchEvent` the action is read and thrown away, and the x comes from `getRawX()`. That value always belongs to the first pointer, whatever the event type. So a move or up event on the left half turns the red car again. A second finger on the right half is read as another left-half touch. The current test never exercises any of this, because every touch it sends is a fresh single-finger down.

I am changing `onTouchEvent` so that only `ACTION_DOWN` and `ACTION_POINTER_DOWN` turn a car, and only for the pointer at `getActionIndex()`, whose position it reads with `getX(i)`. To test that, the helper becomes `touch(int action, int... xs)`. It builds one `MotionEvent` with a `PointerProperties` and `PointerCoords` per x, ids 0 upward, all at mid-height, through the multi-pointer `obtain` overload. The existing single-finger call sites pass `ACTION_DOWN` explicitly. `touchTurnsTheCarOfItsHalf` then pins down the rules in order. A down on the left turns red. A move and an up at the same spot leave `redCarX` at `redRight` after a short pause. Then a left down followed by `ACTION_POINTER_DOWN` with index 1 encoded through `ACTION_POINTER_INDEX_SHIFT`, with fingers at both quarters, must bring red back to `redLeft` and also blue to `blueLeft`. Pointer 0 is still present in that second event, so the test also checks that only the acting pointer counts. I drop the old final assertion on `redCarX`, because red's position is already established by `awaitCar`.

For the surface, the draw loop in `twocars` is `while (true)` and exits only when `lockCanvas()` returns null. That relies on the surface already being gone and races with its release. The drawing thread is now kept in `drawThread` and loops on a volatile `isRunning`, which `surfaceCreated` sets. `surfaceDestroyed` probably needs to clear the flag and join the thread, as `hometwocars` now does, so no frame is posted once the callback returns. I prefer a flag plus join over interrupting the thread. A thread blocked in `lockCanvas` or mid-frame should finish its frame, not die half-way through it.

The tricky edge case is the join itself. In the test, `FrameHolder` only posts when frames are granted. A draw thread waiting on a frame would therefore block `surfaceDestroyed` forever unless frames keep flowing during the callback. `FrameHolder.destroy` covers this: it runs the callback on its own thread and steps up to ten frames while that thread is alive. It returns true only if the callback finished and no further frame posts. After that, `view.surfaceCreated(surface)` must restart drawing. The game then has to play to the end with the hit sound and no error sound. That proves the state survives the break.

The change also touches score counting. Both score threads increment the shared `Score`, so I put the increments under the view's lock. The `hometwocars` turn threads need the same `isRunning` guard as its draw thread. `StartActivityTest` should check that those turn threads actually stop.